Tapping the timeout key quickly does not act as a normal key press. Its release is dropped while the hold is still pending, so the app can switch to the list anyway. A tap before the delay should reach the screen as an ordinary key. Only a real hold should switch away, and key repeats during that hold should be ignored.

Today BaseCanvas and BaseCanvas2 send keyRepeated to AppState.dispatchKeyCancel and keyReleased to dispatchKeyUp. For the timeout key, dispatchKeyUp drops the event while backlightTask is pending. So a quick release is lost, and the task can still fire and switch away. Only a repeat, through the cancel path, stops the task and replays the held-back press. That gets it the wrong way round for a tap.

I swap the two routes in both canvases. A release now goes to dispatchKeyCancel, which stops the pending task and replays the held-back down followed by the release. A repeat now goes to dispatchKeyUp, so it is dropped while the task is pending. This reuses the existing dispatch logic instead of adding new state. I also need to fix the comments in AppState. GameCanvas takes its pending action from repeats, so it moves from onKeyHeld to onKeyUp. In the test, a tap of 42 before the delay should replay as "d42 h42" with no switch. A later press with a repeat should be swallowed and should switch to the list with exactly one more pause. An ordinary key should log "d5 u5 h5".